The view-binding code in this FrameLayout subclass depends on the androidx ContentLoadingProgressBar class only to null-check a lookup result. That pulls in an otherwise unneeded import and ties the binding to a specific widget type. The wanted outcome is the same lookup behaviour without that dependency.

Right now the binding code finds R.id.progressBar with ViewLookup.findChildView and casts the result to ContentLoadingProgressBar before comparing it to null. The cast does nothing for the check, since a null test works on any reference. Its only effects are to force the ContentLoadingProgressBar import and to risk a ClassCastException if the layout ever puts a different progress widget under that ID. The result is never stored, so nothing downstream needs the narrower type.

I am dropping the cast and the import and keeping the plain null check. The missingId bookkeeping stays as it is. It starts as R.id.progressBar, switches to R.id.recycler_view once the progress bar is found, and the RecyclerView lookup and cast are unchanged. A test should inflate layouts with each view missing in turn and check that the error names the progress bar first, then the recycler view. It should also check that a layout with a non-ContentLoadingProgressBar view under R.id.progressBar still binds.